After the playlist manager expands a playlist, the audio service and the rest of the app end up holding different playlists. The service is handed the playlist from before expansion, while listeners get the expanded one in the broadcast. Playback can then run from the unexpanded track list while the screen shows the expanded one. The service should get the same expanded playlist that is broadcast (and saved, when saving after expansion is asked for). The manager also has to keep compiling and behaving the same against the current loader, expander and audio service APIs.

Today, when an expansion succeeds, the manager sets the status to EXPANDED and calls AudioService.playlistExpanded(playlist) with the original playlist. It then broadcasts `expanded` and, if saveAfterExpanding is set, saves `expanded`. A comment even records the split: the service gets the pre-expansion playlist while the broadcast carries the expanded one. I see no reason for the service to stay on the old track list. The activity probably binds the broadcast playlist into its adapter and compares it with the service's playlist (it checks isSameAs), so handing the service something else invites a mismatch. The fix is to pass `expanded` to the service. I'll drop the comment, since it describes behaviour that will no longer exist.

The other option would be to keep passing `playlist` and have the service expand it again itself. That duplicates the work and could disagree with what was broadcast and saved. Passing the one object that is also broadcast and saved keeps all three in step.

The rest of this work is keeping the manager in line with the APIs it calls. In onDestroy and on ACTION_CANCEL, the loader's cancel state becomes Playlist.PlaylistLoader.LoadState.CANCELLED. The "not yet running" check becomes isPending() on both the loader and the expander, and the failure check becomes hasFailed(). The loader's saved time is read from `timestamp`. The expander is driven through expand(...).build(), and it is seeded with the playlist's copyright where options were seeded before. I need to confirm that the options value is not needed elsewhere in the expander. Service notifications become onPlaylistLoaded and onPlaylistExpanded. None of this should change control flow. The save-in-progress guard in onDestroy still leaves a SAVING loader alone. The age rule stays the same: a max age of zero or less disables the check, and a negative age counts as stale.

Edge cases to keep intact: when `expanded` is null, the service must not be notified at all. Cancellation that arrives while the expander is pending, not yet running, must still call cancel(). A test should pin down several things. After a successful expansion, the object given to the service is the same one broadcast and, when saveAfterExpanding is true, the same one saved. A load younger than the max age yields FRESH and notifies the service. A file saved 90000000 ms ago with a max age of 86400000 yields STALE and does not notify the service. A future timestamp also counts as stale. A cancelled or failed load notifies nothing.